In FormRequest, addParam sends its values as HTTP headers and addHeader sends them as form-body fields. Callers have to remember this reversal, and it is easy to put auth values in the body or form fields in the headers. The method names should match where the values actually go.

Right now FormRequest keeps its headers in a map named params and its body fields in a map named headers. getHeaders returns params and getParams returns headers. The comments in ApiBase, CallCenterApi and GsonRequest each have to explain the swap. In ApiBase, addTokenRequest calls addParam for access_token and token and addRequest calls it for access_token, and that only works because addParam feeds the headers. I'll fix the naming at its source. addHeader and the headers map will feed getHeaders, and addParam and params will feed getParams. Then every caller moves to the name that matches where its value goes. I could instead leave FormRequest alone and only rewrite the comments, but then the confusion stays.

This makes ApiBase use addHeader for both token values. The behaviour is unchanged: they are still HTTP headers, and since the map is a HashMap, the last "token" still wins. CallCenterApi's form fields move to addParam, and any other callers probably need the same swap. A test should check that addHeader values appear only in getHeaders and addParam values only in getParams.